Screen tests start the fake backend on one fixed port, 8089 unless the backend.port property overrides it. Two test runs on the same machine then collide. Each run should use its own free port, and the app under test should talk to that port.

Today startBackend in ScreenTest calls BackendServer.start on Integer.getInteger("backend.port", 8089), so every run binds the same port unless someone passes a property. Two runs side by side, for example two modules or two checkouts, fight over it, and one fails or talks to the other's server. The app is pointed at the backend through the backend.url system property, probably with a default matching 8089. I still need to check where that property is read.

I'll ask the OS for a free loopback port by opening a ServerSocket on port 0 and closing it. Then I set backend.url to http://127.0.0.1:<port>/ before the app reads it. The port goes in a static field so the setup runs only once per JVM. Every test then keeps one stable server and URL. If the app caches the URL early, reusing the port across tests avoids a stale value. Between closing the probe socket and BackendServer.start there is a small race window, which I accept. A test should check that two runs at once both pass.